Shaking the phone right after the shake listener is created can crash the app. The shake and stop sounds are loaded into the SoundPool on a background thread. If a shake is detected before that thread has stored the sound IDs, the lookup comes back empty and the play call fails. A shake that arrives early should still vibrate and reset as normal, just without sound, and it must not crash.

The constructor starts a background Thread that calls mSoundPool.load for R.raw.start and R.raw.stop and stores the returned IDs in mMap_soundPool under keys 1 and 2. Later, onSensorChanged plays key 1 after vibrating, and the handler's case 0 plays key 2. Both call mMap_soundPool.get(...) and pass the result straight to mSoundPool.play. play probably takes a primitive int, so the Integer is unboxed. Before the loader thread has written the IDs, get returns null and unboxing throws a NullPointerException. There is also a data race: the map is written on one thread and read on the sensor and handler threads with no synchronization, so a reader may not see a write even after it has happened.

I could load the sounds synchronously in the constructor, but that moves disk I/O onto the caller's thread, and the existing code deliberately keeps it off. Instead, I keep the background thread. It does the load calls outside any lock and then puts both IDs into the map inside a synchronized block on mMap_soundPool. Readers go through a small helper that does the get while holding the same lock. Each play call site checks for null and skips playback, so the vibration, the delayed message and the onShakeReset flow are unchanged. A test should trigger a shake before loading finishes and confirm there is no crash and the handler still runs. Once the IDs are present, playback should work as before.